The lamp list screen, like the rest of the app, compares test results and the spy state machine against bare numbers: 0 and 1 for test outcomes, 255 for "not available", 7 and 8 for unicast start/stop detection, 1 for the idle state. Nobody reading the code can tell what 7 means without hunting through comments, and each screen repeats the same literals independently, so a slip in one place silently breaks behaviour. I want these values to have names used consistently across the app. Behaviour must not change.

Right now ListLamp builds its row maps twice, once in onCreate and once in the refresh path, and both times it picks the ko, ok or na drawable by checking getRisultatoTestAutonomia() and getRisultatoTestFunzionale() against 0 and 1. The comment in the refresh path already warns that the two mappings must stay identical, or rows change their look on the first refresh. The removal handler decrements numFunzKo/Ok/Na and numAutKo/Ok/Na through switches on 0, 1 and 255. The start/stop dialog writes StatoSpy = 7 and message = 7 or 8, and after a removal StatoSpy is reset to 1. None of these numbers explain themselves.

The real need is shared meaning. serialCommunication, MainActivity, MonitorBus and NuovaAcquisizione all test StatoSpy and result codes against the same literals, so Globali is the obvious home for named values: FAIL, PASS and NA for test results, and START, MONITOR_BUS, NEW_AUTOID, ADD_LAMP, INIZIALIZZAZIONE and UNI_MESSAGE for the spy states. START_DETECT and STOP_DETECT cover the unicast message codes, and NUM_MAX_LAMPS covers the lamp limit. I could put private constants inside ListLamp, or build an enum, but an enum would break the switch on an int result and would force conversions wherever the serial code stores raw bytes. Per-file constants would just spread the duplication around. Plain static final ints in Globali keep every comparison exactly as it is today.

One constraint matters in ListLamp. The switch on rif uses these names as case labels, so FAIL, PASS and NA must be compile-time constants, meaning static final ints with literal initialisers. I need to make sure Globali declares them that way, or the switch won't compile. Their values must be 0, 1 and 255, and START_DETECT and STOP_DETECT must be 7 and 8. UNI_MESSAGE must be 7 and START must be 1, matching what the existing comments describe. The other screens' comments say "stato 3 o 4" and "stato 6", so NEW_AUTOID, ADD_LAMP and INIZIALIZZAZIONE should carry 3, 4 and 6. I'll double-check which of 3 and 4 is which against what NuovaAcquisizione sets when acquisition starts.

There is one existing asymmetry that I'm keeping as is. The icon mapping shows "na" for any value other than FAIL or PASS, and MainActivity's startup count also puts any other value into the Na counters. The removal switch, though, only decrements the Na counters on exactly 255. A result outside 0, 1 and 255 would therefore be counted as Na at load but never removed from that count. The comment in the switch already records this. Renaming doesn't change it, and fixing it is a separate decision, so I'm not folding it into a refactor that must be behaviour-neutral.

Besides this file, the same substitution has to happen everywhere else these literals appear. That includes the autoid and setup-ack checks in serialCommunication, the 50-lamp limit there, MainActivity's startup counters, and the monitor and acquisition screens. Other files probably still hold stray literals, such as the serial polling loop that reads StatoSpy and message, and they need a search. Comments that quote raw state numbers should read sensibly afterwards. Some of them mention "state 7" and "state 1", and I may update those to the names where it helps.

A test should pin down the constant values themselves: FAIL is 0, PASS is 1, NA is 255, START is 1, UNI_MESSAGE is 7, START_DETECT is 7 and STOP_DETECT is 8. Those are protocol and database values, and a future edit to them would corrupt stored results. A second check should feed lamps with results 0, 1, 255 and some other value through the row mapping and the removal counters. It should confirm the same drawables and counter changes as before.